Every web address the app uses is written out as a fixed literal: the review, store and app pages, the OAuth authorize and token endpoints, the profile, terms and privacy pages, the share image, the dev-only weekly report and appeal pages, the FAQ page and the topic page, plus the API gateway base URL. Nothing can redirect these to another host without editing each string. I want every one of them to pass through one shared host-resolution point, so the host can be controlled in one place. Until a mapping is configured, the resulting URLs should stay exactly as they are today.

Today UrlConfig's companion holds a set of getters, and nearly every one returns a bare string literal. Most pick between a global-portal address and a portal address based on SystemUtils.isIoChannel(). weeklyReportUrl and appealUrl return a value from BriroRexState's innerUrlConfig when the stored preferences say isRelease is true, and a hardcoded dev address otherwise. The FAQ getter builds its path by putting the traditional language tag straight after "android". topicUrl ignores the channel. shareImageUrl is a plain var with a literal initializer. Separately, AppConfig.configureBuilder passes a literal gateway address to the builder as baseUrl.

The problem is that the host is baked into each literal, so these addresses can only be redirected by editing every one. I plan to route each literal through ServerHost.of from com.zenlelix.rocket.utils and let that function decide what host the string ends up with. I prefer wrapping the whole URL to splitting each into a host constant plus a path. A split would force me to rewrite the FAQ interpolation and the dev query strings, such as the appeal page's hash fragment and its type parameter. Keeping the full literal visible also keeps the code readable and easy to grep. A single central function is also better than adding a third channel branch to every getter.

I keep the structure of each getter as it is. The channel test still picks which literal goes in, and topicUrl still has no channel branch. In the weekly report and appeal getters I wrap only the hardcoded dev addresses. The release path returns whatever the server config delivers, falling back to an empty string, and I leave that value as delivered. Whether server-supplied URLs should also go through the mapping still needs a look, but that is a separate decision. For the FAQ URL the language tag is interpolated before the call, so ServerHost.of gets the finished string and must not trip over whatever the tag adds to the path.

One edge case is shareImageUrl. Because it is a property initialized once when the companion is set up, ServerHost.of runs a single time at that moment. A mapping configured after that point will not affect it, while the getter-based URLs are resolved on every access. Since the field is a var, callers can still overwrite it. I should probably check that any host configuration happens before UrlConfig is first touched, or accept that this value is fixed early.

Beyond this file, AppConfig's baseUrl needs the same wrapping so that API calls follow the same host rule as the web pages. Both places need the import. BaseApplication imports ServerHost as well, probably so it can be configured during startup, and I should confirm that this happens before the builder and the URL getters are first used. Any other hardcoded URLs elsewhere in the project probably deserve the same treatment and need a sweep.

For tests, I want to pin down three things. First, for both values of isIoChannel, each channel-dependent getter returns ServerHost.of of the matching global-portal or portal literal, so the channel choice is preserved. Second, with no mapping configured, every resulting string is identical to today's literal, including the FAQ path with the language tag and the appeal URL's fragment and query. Third, the release branches of weeklyReportUrl and appealUrl still return the configured value, or an empty string when it is missing, unchanged.